The Radio Tuner screen still builds its slideshow tooltips on an in-house popup class. These tooltips should become Balloon-library balloons. The screen has to keep showing them, and its code has to keep reaching each tooltip's label and call-to-action views.

Right now this screen imports SlideshowTooltip from ui.tooltip.popup, and SlideshowTooltipFactory hands it instances of that class. I want the tooltips to be com.skydoves.balloon.Balloon. The least disruptive way is to import Balloon under the alias SlideshowTooltip. Every reference in this file then keeps compiling, and I avoid renaming the type all through the screen. Renaming would make the migration look bigger than it is.

Balloon exposes its layout through getContentView(). The existing code reads the content as a property, and the all-stations tab calls it as a function. So I put a small pair of Balloon extensions in the tooltip package and import both forms here. Showing the balloon goes through the show helper in view.home.partmodule. I still need to confirm its signature fits how this screen anchors tooltips. SlideshowTooltipFactory must now build Balloons, and the other radio tabs probably need the same import swap. A test should check three things: the tooltip appears anchored where expected, its label and call-to-action are found inside the content view, and tapping the call-to-action still triggers its action.